The comment list view uses helper classes named CommentListRefreshTask2 and DialogDismissListener2. Those numeric suffixes say nothing about what the classes do and are easy to confuse with the other numbered dismiss listeners in the shop views. The helpers should have names that state their purpose and owner, so the code is readable and a new reader does not pick the wrong sibling. Behaviour must stay exactly as it is.

Right now WeShopCommentListView runs CommentListRefreshTask2 on a new thread when params.mode is 222. Its doc comment says it reloads page 1 of shop comments regardless of mode. showMessage attaches DialogDismissListener2, which only dismisses and ignores the view it is given. Nothing is wrong with what either class does. The trouble is the names. There are sibling classes such as CommentListRefreshTask, DialogDismissListener and DialogDismissListener4, and the suffix numbers don't say how they differ. I'll rename the first to CommentListShopRefreshTask and the second to CommentListDialogDismissListener. That way each name says its role and which view it belongs to, in line with the names being given to the around and shop-home listeners. Merging the near-duplicate dismiss listeners into one class would also work. But that changes more than a naming cleanup should, so I'll keep them separate.

This is a pure rename. The class declarations and constructors change, and the imports and call sites in this view have to follow. Any other references elsewhere still need a look, so a missed one fails the compile. A test only needs to check that a refresh in mode 222 still starts the shop refresh, other modes still go through loadComments, and the OK button still dismisses the dialog.